The hotel list distance filter view still gets its layouts, view ids and strings through an `AppResources` indirection class, and its `DensityUtils` comes from a utilities package. The neighbouring hotel list views and fragments are moving off those holder classes. While this view depends on them, the holder classes cannot be retired, and this view stays the odd one out. I want the distance filter view to resolve its resources through the app module's own generated resource class, like its neighbours, and to import `DensityUtils` from its current package. The filter's behaviour and the text it shows must stay exactly as they are.

Today `DistanceLinearLayout` reaches every resource through `com.qualerel.resource.app.AppResources`. It inflates `hotel_distance_title_view` and `hotel_distance_textview` through `AppResources.LayoutIds`. It finds `tv_target_title` and `tv_target_area` through `AppResources.IdRes`. Its strings come through `AppResources.StringResIds`: `hotel_my_location`, `hotel_city_center`, `hotel_distance` and `hotel_whole_city`. It also imports `DensityUtils` from `com.qualerel.utils.ui`. The sibling classes use the same pattern. `ExpandTabView`, `HTDTopFilterFragment` and `HotelLoadErrLayout` all pull from one `AppResources` holder or another, and each of them is being switched to `com.qualerel.go.R`. This file has to follow, or it keeps the old holder alive.

The fix is mechanical. I swap the `AppResources` import for `com.qualerel.go.R`. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `StringResIds.x` becomes `R.string.x`. The `DensityUtils` import moves to `com.qualerel.utils.display`. I prefer this to keeping a thin shim that re-exports ids. A shim would keep the indirection the neighbouring files are dropping, and two ways of naming the same resource would invite drift.

One thing needs care. The holder's constant names must match the real resource names exactly, otherwise `R.string.hotel_distance` and the rest won't compile. I should confirm in the project that every name I reference exists in the `com.qualerel.go` module's resources: both layouts, both ids and the four strings. If a name differs, I need to find the real one, not invent a mapping. The same goes for `DensityUtils`: I need to check that it really lives in `com.qualerel.utils.display` and offers the same method I call here.

Behaviour has to stay the same in the text logic. In the reset path, the area label uses the literal "目的地" in long-click mode. Otherwise it uses `hotel_my_location` when `isCurrentCity` holds, and `hotel_city_center` when it doesn't. The update path strips the `hotel_distance` prefix through `startsWith` and `replace`. If the remaining text is empty or equal to `hotel_whole_city`, it shows the same place name. All of this stays as is; only where the string comes from changes. The literals "不限" and "目的地" stay hard-coded, and I leave them alone here.

Nothing else in this class should need to change: click listeners, the option value tags that `refreshSelectedState`, `setEnabled` and the click listener read back, and view construction all stay put. Other classes that still import an `AppResources` holder will need the same treatment before the holder can go. I'll grep the project for remaining references rather than assume this set is complete.

For tests, compiling is the first check, since a wrong name fails the build. Beyond that, a view test should inflate `DistanceLinearLayout` and check that the title layout is added and both text views are found. It should check that the reset path shows the location name or the city-centre name depending on `isCurrentCity`, and "目的地" when `isLongClick` is true. An input starting with the `hotel_distance` prefix should come out without it, and the `hotel_whole_city` text should map to the place name.